The menu tip popup that the title bar bridge shows has a close button whose enlarged tap area often doesn't line up with the button. Taps near, or even on, the close button can miss or land in the wrong place. Also, if the bridge is called when there is no Activity, or while the Activity is finishing, it tries to inflate the popup anyway and can crash. The close button should respond reliably over its visible area plus a small margin. A call without a usable Activity should return an error to the caller instead of failing.

Right now the bridge builds the hit area for the close button by calling getGlobalVisibleRect on menuButton right after inflating the layout. It grows that rect by 3dp on each side and installs it as a TouchDelegate on touchTarget. There are two problems with this. At that moment the views have not been laid out, so the global rect is probably empty or stale. A TouchDelegate's bounds are also interpreted in the delegating view's own coordinates, not in screen or window coordinates. So even after layout, a global rect would be offset by wherever touchTarget sits.

I'll defer the computation with contentView.post, so it runs after the popup's views have been measured and positioned. Inside, I take the screen locations of both menuButton and touchTarget and subtract them. That gives the button's origin relative to touchTarget. I then build the rect from that origin plus the button's width and height and keep the same 3dp padding. Using getLocationOnScreen for both views cancels out the window and status bar offsets. Walking parent offsets by hand would assume menuButton is a direct child of touchTarget, and I'd rather not assume that. One edge case: if the popup is dismissed before the posted runnable runs, the runnable just sets a delegate on a detached view, which is harmless.

Separately, View.inflate with a null or finishing Activity is an error. So before inflating, I return BridgeResponse.newError(5, "no Activity Context"), next to the existing error 4 for untrusted icon URLs. Tests should check two things. First, a tap just outside the button's edge, within 3dp, triggers the close click. Second, invoking the bridge with a finishing Activity returns error 5 without inflating anything.